The image-loading helper is hard to read and maintain. Its Glide call chains are wrapped in nested casts to RequestBuilder<Drawable>. Some parameter names are misleading: loadCircleImage takes an int drawable resource but calls it imageUrl, and loadLogoImage takes a URL string but calls it resId. createOptions builds its result through a pointless temporary variable. I want the helper rewritten as plain, readable Glide chains with honest parameter names. Behaviour must not change: the same placeholders, error images, circle-crop transform and lifecycle check. The goal is that future edits to image loading are straightforward and less error-prone.

Today the generic load method and the two specialised loaders each wrap Glide.with(context).load(...).placeholder(...).error(...).apply(...) in three layers of casts to RequestBuilder<Drawable> before calling into(imageView). Glide's builder methods already return RequestBuilder<Drawable> when the load call produces a drawable builder. So the casts probably add nothing but noise, and the whole chain can be written fluently. Once the casts go, the RequestBuilder import has no other use in the lines I'm touching. I'll drop it, after checking that nothing else in the file still needs it.

The naming issues are separate but just as misleading. loadCircleImage's int argument is a drawable resource id, not a URL, so I'll call it imageRes. loadLogoImage's String argument is passed to load() as a URL-like string, so I'll call it url rather than resId. Renaming parameters doesn't affect callers in Java, since arguments are positional. createOptions just returns a fresh RequestOptions, so the local variable can go. I'll leave the unused context parameter alone to avoid touching call sites.

I deliberately keep the behaviour identical. Each method stays gated on isActivityAlive(context). The load method keeps passing defaultImg and errorImg through unchanged. loadCircleImage keeps draw_loading_image_circle for both placeholder and error. loadLogoImage keeps ic_logo_new for both. Both still apply createOptions(context).transform(new CircleCrop()). One thing to keep in mind is type inference. The chain must compile without the casts, so I need the load() overloads and the placeholder/error/apply return types to stay RequestBuilder<Drawable>. Ordering is unchanged: placeholder, error, apply, into.

This fits a broader tidy-up happening elsewhere, such as the constructor parameter renamed to value with an explicit this.value assignment, and a raw Map replaced by Map<String, List<String>>. So this file follows the same spirit. Tests can't easily observe Glide internals. The main checks are that the project compiles without the casts and that a quick run shows circle and logo images still render cropped with the right placeholders.